In the six-hour test, the result screen vanishes before anyone can read it. On the phone, the fire press that drops the ninth value is released one frame later. That release counts as the "leave" input and sends the player straight back to the main menu. The result should stay on screen until a deliberate fire press. The result text should also sit higher on the screen.

Right now `updateSixHourTest`, once `levelState` is 1, returns to the main menu on the first release of key 5 or 18. The last drop is done with fire, which is probably key 5, and a real key goes down in one frame and up in the next. So the release that ends the ninth drop is the same release that leaves the result. Tests missed this because their `tap` pressed and released within one frame. I could track a fresh press-down instead of a release, or clear key state when the result appears. The smallest change is a short hold: leaving is ignored until the result has been up for 10 frames. I'll count those frames in `GameCanvas.jumpTimer`, which this screen doesn't otherwise seem to use.

This only works if `jumpTimer` is 0 when `levelState` becomes 1, and I still need to check where it gets reset. In `drawSixHourTest` I'll also move the result text from y 50 up to 24. The test's `tap` should press in one frame and release in the next. It should then check that `screenId` is still 69 right after the last drop, and that a fire tap after 10 frames lands on screen 2.